The auth model classes in com.vallato.core.model, and many sibling models, name their JSON fields with the `Named` annotation from `de.rendavia.mticket.response`. The JSON layer uses Moshi, which would ignore that annotation. The models should declare their wire names with Moshi's own annotation, so field mapping stays correct and the foreign package is no longer needed.

Today AuthData marks each property (accessToken, refreshToken, accessTokenExpiresAt, and the optional refreshTokenExpiresAt) with `@Named(name = ...)` from `de.rendavia.mticket.response`. That annotation is not one Moshi reads. Any explicit name mapping the models intend is therefore probably invisible to the Moshi adapters, and the model package stays tied to the mticket package. Swapping in `com.squareup.moshi.Json` with the same name strings keeps the declared wire names unchanged and makes them binding for Moshi. The other option is to delete the annotations and rely on property names. That works today because every name matches its property, but it would lose the explicit contract.

Parcel code, the default null for refreshTokenExpiresAt, and the class doc stay as they are. The same swap applies across the sibling models, such as RevokeTokensRequest, VehicleTag and UpdateActiveTripStepsRequest. I still need to check that no remaining import of `Named` is left. A test should round-trip AuthData through Moshi. It should cover a payload that omits refreshTokenExpiresAt, which should come back null.